On the "我的收藏" list, when I open a collected article from a row, take the collect back on the article page, and then come back to the list, the article is still listed. It only goes away after I leave the list and open it again. The list should match what is really collected whenever I return to it. That holds whether I uncollect from the row's own action button or from the article page itself. A stale row misleads the user, and tapping it leads to something they have already removed.

Today MineCollectActivity fills its list when it is created, through the MineListActivity machinery, and it refreshes when the row's own tv_action control uncollects an item. The existing test already covers that path: it taps tv_action and waits for the adapter count to reach zero. Nothing refreshes the list when the change happens somewhere else. A row click starts NewsDetailTemplateActivity and the list activity is stopped underneath it. When the user uncollects there and presses back, the list only resumes, and it still shows the old data.

The straightforward fix is to reload when the activity comes back into view. I am choosing onRestart rather than onResume. onRestart fires only after the activity has been stopped, which is exactly the case of returning from a page the row opened. It does not fire on first launch, so the initial load is not doubled, and it does not fire on brief pauses such as dialogs. The alternative is to listen for a collect-state broadcast or event from the detail page. That would touch the detail page and add plumbing for one screen, when the list can simply ask the server again. I am assuming reload() is the same refresh the list already uses, and that it replaces the adapter contents rather than appending. That still needs a look.

For the test, I need to drive the lifecycle by hand, so the list activity is built through Robolectric.buildActivity with an ActivityController from the intent the Mine grid click starts. The test collects an article first and confirms the list shows one row. It then clicks the row and pauses and stops the controller. Next it builds the started article page through DetailTestSupport.article, which has to become public because this test lives in another package. It taps btn_collect and waits for the "已取消收藏" toast, then restarts and resumes the list. The assertion pins down that the adapter count drops to zero after the return.

One edge case is returning without any change. The reload then just refetches the same rows, which is harmless.